Toggling the race results list between expanded and collapsed is unreliable. After a toggle or a data refresh, the collapsed sections, the selected headers or the split rows being shown can come back wrong or empty. When the list expands, rows animate during what should be an instant rebuild. The list should keep its collapsed, selected and split state across toggles and refreshes, and it should animate only after the rebuild has finished.

In `EventRaceResultsFragment`, the code that collapses all headers passes `adapter.getCollapsedItems()` straight into `toggleListView`. That method then hands the same list back through `adapter.setCollapsedItems(excludeIds)`. The refresh path works the same way: it takes `getHeaderSelectedItems()` and `getSplitDisplayingItems()`, calls `adapter.resetData()`, and only then sets them again. If `resetData` or the setters clear or replace the adapter's backing lists in place, which is probably what happens, the list I saved is the one being wiped. I restore nothing. The simplest fix is to copy each list with `new ArrayList<>(...)` at the point of capture, before the adapter can change it. Changing the adapter's getters to return copies would affect other callers I have not checked.

On animation, `toggleListView` sets the speed to 0 and then always sets 200 on its last line. In the expand branch a Handler posts a runnable, and the final line runs before that runnable does. The posted work therefore animates at 200, and the speed-0 window does nothing for it. The existing comment says the runnable sets 200 itself. So I move the trailing `setAnimationSpeed(200)` into the non-expand branch, after `notifyDataSetChanged` and `setSelection`, and update the comment. I still need to confirm that the runnable really does reset the speed, or the speed could stay at 0. A test should check two things: after a collapse-all toggle and after a refresh, the collapsed, selected and displaying sets match what they were before; and the speed stays at 0 until the posted runnable runs.